Reading and saving article images can leak file handles. If reading from the stored image file fails partway, or writing the image to disk throws, the stream is never closed. Streams should always be closed so repeated failures don't exhaust open files.

Right now, the read path opens a FileInputStream on the stored ruta, copies it in a loop into a ByteArrayOutputStream, and calls entrada.close() only after the loop succeeds. Any exception from read or write jumps to the catch, which returns null and leaves the stream open. The save path has the same shape: it creates a FileOutputStream for the codigo_orden file and closes it only after write returns. The fix is to tie closing to scope. In the read method I can switch to try-with-resources, since that block already has a try/catch. Its catch keeps returning null, and the copied bytes are still returned.

In the save method there's no surrounding try, and the method probably propagates IOException. A try/finally around the write keeps the method's exception behaviour the same while guaranteeing close. I'm leaving the database delete and insert after it unchanged. A test should make write fail and then confirm that the stream gets closed and the exception still reaches the caller.